In the shopping cart adapter, the stepper callback and the cart listener use names like `num1` and `num`. These suggest a quantity is being passed, but the value is really the stepper's change type, which the activity sends on as `operType`. Other callers have been misled by this and their comments describe the value wrongly. The names and comments should say what is actually passed, without changing what the cart does.

Right now the `onNumChange` callback in this adapter takes `(view, num1, num)`. It uses `num`, the new count, to handle removal and to show or hide the minus button. It then forwards `num1` to `mAddSubShopsListener.controlItem`, whose parameter is also called `num`. On the other end, the shop details activity passes that value straight into `addShopingCart2` as the `operType` request field, mapping 0 to 2. So the first int from `CicleAddAndSubView` is a change type (1 subtract, 2 add), not a count. The naming hides this. In the spec dialogs, comments even claim the listener receives the quantity from before the change.

I am only renaming, not reworking the stepper's signature. That keeps every caller's behaviour identical: this adapter still forwards the second argument and still tests the third. I rename the callback parameters to `type` and `num` and the interface parameter to `operType`, and I fix the comment. The same rename has to go through `ScrollRightAdapter`, both spec dialogs, the order detail adapter and the activity's listener and helpers, so they all read the same way. A test should confirm that `controlItem` receives the stepper's type argument and never the new count, and that the minus button still hides at a count of zero or below.